Several names in the map screen say the wrong thing. `moveToSapporoStation` actually moves the camera to the current position. `onClickButton1` handles the zoom button. In the marker code, the top and bottom guide overlays are stored under swapped "down"/"up" names, and a longitude span is kept in a field called "latitude". I want accurate names throughout so the code is readable, with no change in behaviour.

The zoom button's click listener calls `onClickButton1`. That method plays the button sound if sound is enabled, then calls `marker.moveToSapporoStation(this.nextZoomLevel)` and advances `nextZoomLevel` (20 goes to 13, and any unexpected value falls back to 20). The same `PutMarker` method is also called with 21 from a callback that restores a saved position, and with 0 when `Global.map_update_flg` is set. Its own comment says it moves the camera to the current location, so the Sapporo name is simply wrong. I'm renaming it to `moveCameraToCurrentPosition` and `onClickButton1` to `onClickZoomButton`, and updating every caller with the same arguments. A deprecated alias isn't worth keeping for so few call sites.

In `PutMarker`, `zoom1` is the value from `getBaseZoom`, so it becomes `baseZoom`. `firstDiffLatitude` holds `rightLong-leftLong`, which is a longitude span, so it becomes `firstDiffLongitude`. The overlay built from `rador_top` is kept in `downGroundOverlay` and the one from `rador_down` in `upGroundOverlay`. These become `topGroundOverlay` and `bottomGroundOverlay`, and I can drop the comment that explains the swap. The `Global` declarations and every reader of these fields probably need the same renames, including `getBaseZoom` and the overlay removal code, and I still need to check each one. A test should confirm the behaviour is unchanged: the zoom cycle, the camera moves, and that exactly one set of guides remains after each update.